When the patient selection dialog runs in single selection mode, confirming a patient never reaches the caller's selection callback. Only the dialog's own selected patient is set. Callers that rely on the callback, as they already do in multiple selection mode, need to receive the picked patient there too.

Right now, when m_PatientSelection is set and the table's selection model is SINGLE_SELECTION, the code builds a LinkedList holding cpatient and then drops it. Only m_SelectedPatient keeps the choice, and the comment even says so. The multiple selection branch behaves differently: it hands its list to m_PatientSelection.processPatientSelection on a separate thread so that dispose() is not held up. So a caller that registers a callback and switches to single selection never hears back. The fix I want is to make single selection do the same thing, handing the one-element list over on its own thread. I could call it inline instead, but that would make the two modes behave differently, and the callback could block the dialog's dispose path. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll pull the dialog setup into a helper that takes the caller, the selection mode, and the last row to select, and keep the existing multiple selection test on top of it. The new single selection case confirms row 0 and should check two things: the handed list has exactly one patient, and that patient equals getSelectedPatient(). The test has to wait with a timeout, because the callback arrives on another thread.